Screens that keep fields out of autofill pass bare integers, such as 2, to KeyboardUtils.setImportantForAutofill. One screen even passes an input-type constant that only happens to share the value. Readers cannot tell what a call does without digging. Each call should plainly state whether its field is included in or excluded from autofill, with no change in behaviour.

In ChangePasswordActivity, both password fields call KeyboardUtils.setImportantForAutofill with the literal 2. A comment sends the reader to KeyboardUtils to learn what 2 means. The same pattern repeats across the feedback, address, billing and contact-info screens with 1 and 2. SMSVerificationActivity passes InputType.TYPE_CLASS_NUMBER, which reads as if it sets an input type. The values probably go straight through to the platform, where 1 and 2 are View.IMPORTANT_FOR_AUTOFILL_YES and View.IMPORTANT_FOR_AUTOFILL_NO.

I'll use those View constants at every call site instead of adding local constants inside KeyboardUtils, because the platform names already say what they mean. In this file both fields get IMPORTANT_FOR_AUTOFILL_NO, and the comment shrinks to say they are left out of autofill alike. The resulting integers are the same everywhere, including the SMS screen, so behaviour should not change. The constants are compile-time ints, so they are probably inlined, and any API-level guard inside KeyboardUtils still applies. I still need to check that each touched file imports android.view.View. A test could assert that the password EditTexts report importantForAutofill as NO and that the name fields report YES.